In CenterUIVM's banner loading, the result of ApiRepo.getBanner is force-cast to BlindDateBannerResponseBean and that type is imported only to make the cast. The cast adds nothing if the API already returns the right type. Drop it so the code is simpler and the import can go.

Today the coroutine in CenterUIVM calls getBanner(BannerPosition.roomThree) and takes result.data with an explicit "as BlindDateBannerResponseBean?" cast. It then reads roomBannerBeanList through a safe call. A null result, a missing list or an empty list all hide the banner without emitting an event. The cast is the only reason the file imports BlindDateBannerResponseBean. I expect getBanner to already be typed so that result.data is that nullable bean, which makes the cast redundant. I still need to check that signature, because if it returns something looser, removing the cast breaks compilation at roomBannerBeanList.

I'd rather trust the inferred type than keep the cast as documentation. A forced cast would only hide a future type mismatch as a runtime failure instead of a compile error. The null-safe chain and the hide-on-failure behaviour stay exactly as they are. No other file needs to change. A test should confirm that a null or empty response still hides the banner and a populated list still shows it.